The consent UI binding for the single-text item still implements an unclear interface (k6.a_2) with an unclear root accessor, and it inflates through LayoutIds instead of the app's own resources. It should behave like a standard AndroidX view binding and inflate the app's consent single-text layout.

Right now SingleTextBinding2 implements k6.a_2 and exposes its TextView root through a method named b(). Its inflate method loads LayoutIds.single_text_item, detached, and adds the root to the parent only when attachToParent is true. Because of these names, callers and tests can't treat it as a normal view binding, and the layout it refers to is not the one from the app's R class. The sibling bindings, DualTextBinding, ButtonBinding, DetailsScreenBinding and HeaderTextBinding2, are moving to androidx.viewbinding.ViewBinding and to R.layout.consent_* resources at the same time, so this class should follow the same pattern.

I'll implement ViewBinding, rename b() to getRoot() while keeping the TextView return type, import fr.telrobex.zouzous.R, and inflate R.layout.consent_single_text_item. The inflate-then-attach flow stays as it is. The class javadoc still mentions LayoutIds.single_text_item and should probably be updated too. Any callers that still use b() or LayoutIds need a look. A test should check that inflate returns a TextView root from getRoot(), and that this root is attached to the parent only when attachToParent is true.